The capture-flow view binding classes, including the capture result screen, depend on two helpers with unclear names: an interface `a_2` and a lookup call `a0_2.N`. Nobody can tell what they do or what contract the bindings meet, which makes these classes hard to read, review and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup, while keeping the same behavior: the same required children, the same lookup order and the same root handling.

Today IxsafenFragmentFlowCaptureResultBinding implements `a_2` and, in `bind`, calls `a0_2.N(i, view)` once for each of btnFirstAction, btnSecondAction, videoContainer and videoPreview. It casts each result, and it only continues to the next id if the previous lookup returned non-null. The root LinearLayout cast comes last. From how it is used, `a0_2.N` looks like a find-child-by-id helper with the id first and the view second, and `a_2` seems to play the role of a binding interface. Those names say nothing, and the sibling bindings (info, check and the main capture screen) repeat the same pattern.

I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. Those are the contracts the code already mimics, so the change is a rename, not a redesign. The argument order flips, so every call site has to put `view` first and `i` second. Writing a local wrapper with a clearer name would keep a needless extra layer. I still need to confirm that `getRoot()` matches what `ViewBinding` declares, and that the viewbinding dependency is on the classpath. The other binding classes need the same edit so nothing still refers to the old helpers. After that, `kd.a0_2` and `v5.a_2` may have no users left, which is worth checking.

The behavior has to stay the same. `i` must still be reassigned before each lookup so the missing-view error names the right id, and the root cast must stay after all four child checks. A test should inflate the layout, check that all four fields and the root bind, and then remove each child in turn to confirm that the error names that child's id.